When a SOAP request is configured for JMS transport and its application properties setting points to a resource that can't be loaded or read (for example a missing .sharedjmsapp file), the generated input schema still gets a required _applicationProperties element. That element has no properties behind it, yet the mapper is forced to supply it, which confuses users and can break mappings. The same happens for the fault and other message schemas built from application properties. When the referenced resource can't be loaded, no _applicationProperties element should be added anywhere.

Each of the three places that build an application properties type does the same thing. It returns early if appPropName is null or empty, then calls addApplicationPropertiesFromRepo to fill the MutableType st, and then unconditionally attaches st as _applicationProperties. Two of these attach it as a required element. The helper is void. It wraps the lookup through repoAgent.getObjectProvider() and the parsing in a catch of Exception that does nothing useful (it only calls e.getMessage()). So a missing or unreadable resource fails silently, and the caller goes on to add an empty, required element.

The smallest fix is to have the helper report whether it managed to read the resource. I'll make it return boolean and return false from the catch, so each caller can bail out before adding the element. A resource that loads but has no APP_PROPS_EN child is a different case. It is a real resource that just defines no properties, and I'll keep today's behaviour for it by returning true. The callers still add the element there. The normal path ends by returning true too. I could instead throw the exception or log it, but the callers run during schema building and have no error channel. Skipping the element matches what already happens for an empty appPropName. I'll note the meaning of the return value in a short doc comment, since a bare boolean is easy to misread.

A test should set up a JMS request whose jmsChannel ApplicationPropertiesInMessage points at a path that doesn't exist, such as /Missing.sharedjmsapp. It should reconfig the request and check that the transport scheme is still jms. It should also check that the content string of the input type has no _applicationProperties. Existing tests with valid resources should still see the element.